The devices screen does not fit the types it is wired to. The initial load refers to an effect class and argument list that no longer match, and the parental-controls callback expects a whole device where the rest of the app works with a device id. The notice sheet casts to a notice type the screen does not actually hold, and the seat card calls the progress bar with a signature it does not have. The screen should compile, load devices, open parental controls by id, show the share-link sheet and draw the seat bar.

Right now DevicesScreen sets up its load by importing app.photo.LoadDevicesEffect and building it with seven arguments: the account, auth, api, stats, the session-sheet state, the expanded-devices state and a trailing null. It then hands that object to t0.p_2.g cast as r5.e_2. The job that actually loads the account, the statistics and the parental states is app.photo.PhotoUploadJob. ScreenActions variant 4 launches it for the retry with six arguments and no trailing continuation. I will keep the local alias LoadDevicesEffect so the call site reads the same, point it at PhotoUploadJob, and drop the null. I will also cast the result to a plain two-argument function type instead of r5.e_2, since that is what t0.p_2.g is handed here. I still need to confirm that PhotoUploadJob's six-argument constructor takes exactly this order, with stats as the store and then the two states.

The callbacks are the next mismatch. The inner DevicesScreen body and DeviceItemContent receive callbacks that get invoked through r5.c_2.g. ShareActionRunner's default branch, for example, calls ((r5.c_2) first).g(second) to hand the device to openStatistics. Passing Kotlin function values straight through does not fit that shape. I will wrap onSelectDevice, openStatistics and openParental in small r5.c_2 objects whose g casts its argument and forwards it. onSelectDevice is nullable, so I will wrap it with ?.let, which keeps null meaning "no selection handler" rather than producing a wrapper that calls nothing.

openParental changes from (Device) -> Unit to (Int) -> Unit, and its wrapper casts p1 as Int. This only holds if DeviceItemContent really passes the device id. If it passes the device object, the cast throws at click time. That code needs a look before I rely on it, and so do the callers of DevicesScreen, because they must now supply an id-taking lambda. I could have kept the Device parameter and taken the id inside, but the parental screen is keyed by id, so taking the id at the boundary is simpler.

The notice state is filled with a share link. Kind 0 of ShareActionRunner shares a link's address, so the sheet content that matches is ButtonContent taking a ShareableLink. I will cast notice.value to ShareableLink? and build the overlay with ButtonContent. The dismiss path and the 1574481811 group stay as they are.

For the seat card, ConnectionCheckScreens now has ProgressBar(progress, modifier, heightDp = 6f, brush), and it is a Kotlin composable with defaults. The old call passed a positional null, a zero height and raw change and default masks. Those masks probably meant that modifier and height should take their defaults. I will call it through composer.call with the fraction and a named brush, so the defaults apply and the bar keeps a real height instead of a zero one. The guard stays: limit 5 with freeSlots 2 gives 0.6, and a zero limit gives 0 instead of dividing by zero. ProgressBar also clamps progress to 0..1.

A test should check four things. The screen's first composition launches the load with the six expected inputs. Tapping a card's parental action calls openParental with that device's integer id. The statistics button forwards the Device itself, and onSelectDevice left null causes no call. Finally, a ShareableLink placed in the notice state opens the sheet, and the seat bar's fraction is 0.6 for 3 of 5 seats and 0 when the limit is 0.